The Robolectric job tests, such as LoyaltyJobTest and CarWashJobTest, each wire up Picasso's context by hand in setUp, and CarWashJobTest does the same for ML Kit. That copied boilerplate is easy to forget in new tests. Tests should run without each one doing this library setup itself.

Today LoyaltyJobTest's setUp starts TestBackend, calls prepareStart, then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: Picasso gets its context from its provider, and Robolectric does not run that provider. CarWashJobTest does the same and also calls MlKitContext.initializeIfNeeded for the QR scanner. The problem is that every screen test needs to know which libraries start from providers. A test that skips the call probably fails at the first image load.

I want this setup to happen once, below the individual tests, probably in the shared start path or in the test application, and I still need to check where it ends up. So I drop the per-test calls and the PicassoProvider and Robolectric imports they used. The backend routes stay as they are. If the shared setup ever runs twice, the setup must cope with Picasso or ML Kit already being set up. The check is that both tests still pass without these lines, and that image loading and the scanner still get a context.